View-type IDs for page navigation are hard-coded as raw hex numbers. In tdxFrameworkInterface, the message that switches to the trading web page uses 0x32060000 directly. The reader can't tell which view is meant, and the value can drift from the shared definitions. Each navigation target should be referred to by its named view identifier, and routing behaviour should stay the same.

In tdxFrameworkInterface, when a new URL is opened, the code puts it under "webpage" in a Bundle. It then builds a Message with what 0x50000001, arg1 0x32060000 and arg2 0x02, and sends it through tdxAppFuncs' handler. The only hint about what 0x32060000 means is the comment "页面切换" (page switch). The same pattern of bare hex view IDs appears in many other classes. I'm replacing these across the codebase with constants from UIViewDef in com.syvitix.AndroidCore.UIViewManage, and this site maps to UIVIEW_VIEW_JYWEBVIEW.

I'm using the shared UIViewDef instead of a private constant in this class. Registration, such as UIViewManage.RegisterClass, and dispatch should draw on one source. The message what code and arg2 stay as literals because they aren't view types. Everything rests on UIVIEW_VIEW_JYWEBVIEW actually equalling 0x32060000, and I still need to confirm that in UIViewDef. A check should confirm the message still has the same arg1 value and still opens the same web view. The file also needs the import.